The category tab on the main screen (the rankFragment page) is missing a working view binding. It should show a row of category tabs above a swipeable pager of category pages, all inside a loading/error state container. Today HomeBinding only describes the home page layout, and its root is typed as a MultiStateContainer. Nothing can represent the tabs layout, whose root is a LinearLayout. The tab screen should bind its indicator, state container and pager, and swiping and tapping should keep the tabs and the pager in step.

HomeBinding currently holds the home page's views (banner, history and resource cards, search bar, app bar, fab, scroll content and state container). Its rootView and getRoot() are typed as MultiStateContainer. HomeFragment needs a binding for fragment_home_tabs, and that layout's root is a LinearLayout holding a TitleLayout tab row, a MultiStateContainer and a ViewPager2. PageSelectedListener already casts the host's binding to HomeBinding and reads an indicator field, so the tabs screen's views have to live on this class. A separate binding type would mean retyping that listener and whatever else probably relies on HomeBinding.

I'll widen rootView and getRoot() to ViewGroup. I'll add indicator, pager and container fields and a second constructor that fills them and nulls the home page fields. The existing constructor will null the new fields in turn. The cost is that every field but rootView is nullable depending on which shape was built. Callers have to stick to their own shape. Anything that relied on getRoot() returning a MultiStateContainer probably needs a cast or a review. A getTabs() accessor exposes the indicator under the name HomeFragment's binder uses.

Alongside this, PageSelectedListener should call setSelectedIndex on the indicator. DayClickListener should take an Object target and switch on kind so that a click on a category tab (kind 3) selects on a TitleLayout. A test should inflate fragment_home_tabs and check three things: the binding's root, indicator, container and pager are set; the home fields are null; and selecting a page updates the tab row's selected index, and the reverse.